On the goods list screen, the pull-to-refresh indicator keeps spinning when a request fails or when the first page comes back empty. A failed load-more also leaves the page counter advanced. The indicator should always settle so users can retry.

Right now `onFailure` only calls `isNetError()`. If the request fails during a pull-down or a load-more, nothing tells `mRefresh` to stop, so the header or footer animation stays stuck. The empty-first-page branch has the same problem: it calls `isRsultNull()` without `refreshFinish`. The comment there even says it skips both finish calls. The empty-later-page branch already calls `loadmoreFinish(0)`, so only the first-page path needs fixing.

In `onFailure` I'll branch on `mCurrentPage==1`. That page ends the refresh. Any later page ends the load-more and also decrements `mCurrentPage`, because the counter was probably bumped before the request was sent. Without the decrement, the next load-more would skip a page. The empty-first-page branch gets `refreshFinish(0)` before `isRsultNull()`, and I'll update its comment to match.

The same pattern applies to the sibling list screens. A test should fail a page-2 request, check that load-more finishes and the page goes back to 1, and then check that the next load-more asks for page 2.